The adapter and helper classes in the list screens have picked up clumsy naming and needless temporaries. There are constructor parameters prefixed with "m", locals that are assigned only to be returned, and names such as tempDir, mMaxMemory, sumbmap and apiClient that misdescribe what they hold. Clean these up so the code reads plainly, without changing any behaviour of logo loading, caching or saving.

In CompanyLogoLoadTask the constructor takes mAdapter and assigns it to adapter. downloadBitmap builds a URL local only to open a connection, and it stores the decoded bitmap in a local just to return it. The background work computes localFile and passes it straight to saveBitmap. None of these intermediates carries meaning. I'll rename the parameter to adapter and assign with this.adapter, as I'm doing in MessageViewHolder, StudentViewHolder and BitmapCache, so the holders and caches follow one convention. I'll also inline the URL, the returned bitmap and the local path.

This is a pure refactor. The order of calls stays the same. The connection is still opened before the 5 s and 10 s timeouts are set, exceptions still fall through to the catch, and cacheBitmap still runs before the external-storage check and save. I have to be careful that the inlined URL doesn't collide with the url field. The save path still reads the field url, and caching still uses params[0], so I'll leave both as they are. The sibling adapters get the same treatment: cacheSize and imageDir as names, dropped temporaries, and Environment.MEDIA_MOUNTED in place of the literal. No new behaviour needs a test, but existing image-loading behaviour should still pass, including null returns on failure.